Screen-routing codes and toast durations are written as bare numbers across the fragments. For example, the wishlist screen passes 19 as ACTIVITY_CODE to NavigationDrawer and 0 as the toast length. Readers can't tell what these mean, and the copies can drift apart. The values should be named so each call site explains itself.

In ChangeWishlist, tapping a wishlisted product builds a Bundle for NavigationDrawer with ACTIVITY_CODE set to the literal 19. It also passes SelectedProductPage and the product arrays. The removal branch shows its toast with a duration of 0. Both are magic numbers. The same 19 appears in the other product-opening fragments, and 21 and 14 appear in the cart code. Comments elsewhere say only that NavigationDrawer reads 19 to choose a screen, not which screen it selects. I'll point the routing value at a shared constant in Const, the product-list pager code, which the other fragments use too. For the toast I'll use Toast.LENGTH_SHORT, the framework's name for 0.

The behaviour must stay identical. The constant has to keep the value 19, because NavigationDrawer probably still switches on that number, and a mismatch would open the wrong screen. I should check how NavigationDrawer reads ACTIVITY_CODE. A test should confirm that tapping a wishlist item still lands on the product pager at the chosen page, and that removal still shows the short toast.